The BaseFragment helper that raises a top bar is called setElevation2, a name that suggests a second variant when there is only one. It should carry a plain, descriptive name, with every fragment that calls it updated, so the codebase reads cleanly and the build keeps compiling.

BaseFragment exposes setElevation2(View), which just calls ViewCompat.setElevation(view, 5). Nothing else on the class seems to need the "2" suffix, so the name is misleading. A caller may reasonably look for another variant or wonder which one to use. Fragments throughout the app call it on their topbar, app_bar or card_search view, including BracketsFragment, which calls it twice: once on the main topbar and once on the topbar inside the inflated share sheet.

I'll rename the method to setElevation and update every call site in the same change. Keeping a deprecated alias would leave two names for one thing, which is the confusion I'm removing. The cost is touching many fragments, but each edit is mechanical. Behaviour stays the same: the elevation value and the target views don't change. A clean compile confirms that no caller was missed. Before renaming, I should check that no subclass already defines its own setElevation(View) that would clash.